When a member opens an unpaid order's detail page and taps pay, the "pay together" dialog lists the orders that can be paid in one go. If every one of those orders was already paid elsewhere in the meantime, such as from the member's other phone, the app says "订单已支付". But tapping the dialog's submit button then crashes the app instead of doing nothing. The dialog should stay open and the detail page should stay up, so the member sees the notice and is not thrown out of the app over an order that is already settled.

In `OrderPayedListDialog`, the submit branch builds the merged payment from `orderList`. It starts `payPrice` at 0.0, reads `newOrderNo` from `orderList.get(0).getOrderNo()`, and then sums `getPayPrice()` over every entry. Nothing checks the list first. When the server reports that all the orders are already paid, the list the dialog holds is probably left empty, or never filled. The `get(0)` call then throws, or `orderList` is null and the access fails. Either way the tap takes the app down instead of being ignored.

The smallest fix is to leave the submit branch early when `orderList` is null or empty, before anything reads its first element. The branch already exits with `break`, probably out of a switch on the clicked view's id, so breaking there does nothing further and leaves the dialog showing. I could hide the submit button or dismiss the dialog when the paid notice arrives. But that spreads the fix across the response handling, and it changes what the member sees without any need. Dismissing would also hide the context of the toast. Guarding at the point of use covers both the null case and the empty case, whatever path produced them. I leave the total logic alone, including its counting of repeated order numbers noted in the existing comment, because that is a separate concern.

Edge cases: a null list and an empty list both take the early exit. A list with entries behaves as before. The detail activity must not finish as a side effect either. I still need to check whether anything else in the dialog touches `orderList.get(0)`.

The test should reproduce the real flow. It creates a member and a cart order that spans two stores, S001 and S002, so that paying together applies. It opens `OrderDetailActivity` on the first order and waits for "等待付款". Then it marks every order paid behind the app's back and taps `bt_pay`. It looks up the dialog by its "OrderPayedListDialog" tag and waits for the "订单已支付" toast. Finally it taps `btn_submit`. It should assert that the dialog is still showing and that the detail activity is not finishing. That pins down the crash and also the intended non-action. The test needs imports for `DialogFragment`, `OrderDetailActivity`, `Arrays`, `List` and `assertTrue`.